Our network layer wraps every API call's outcome in a type called `Result2`. The name says nothing about what it is and reads like a leftover numbered copy. It also sits awkwardly next to Kotlin's own `Result`. Anyone reading a service interface or a login flow has to look the type up to learn that it holds a success or a failure of a server call.

I want the type to have a name that plainly says it is an API call result, and I want that name used everywhere. The `Success`/`Failure` shape and all behaviour should stay exactly as it is.

Today every suspend method in the Retrofit service interfaces, such as `AccountService`, `FriendHttpService` and `UserApi`, is declared to return `Result2<BaseResponse<T>>`. Callers such as `LoginManager` branch on it with `is Result2.Success` and `is Result2.Failure`. Those checks are used when it reads `data.value.data` after `mailLogin` and `phoneLogin`. They also decide whether a token refresh that ends in failure leads to the `TOKEN_EXPIRE` stat report and the kick. The type comes from `platform`, alongside `ServerError`. The problem is purely the name: nothing about its behaviour is wrong.

I'm going with `ApiResult` and a straight rename of the class in `platform`. Every import, return type and `is` check moves to the new name. I considered keeping `Result2` as a deprecated `typealias` so the switch could be gradual. The catch is that callers reach the nested `Success` and `Failure` subtypes through the outer name, and as far as I recall Kotlin probably won't resolve nested classes through an alias. So the alias would cover only half the usages, and we'd carry two names for the same thing. A single mechanical rename across the service interfaces and their callers is cleaner, and the compiler will flag anything I miss.

The service interfaces change only in their return types and the `platform` import. The Retrofit annotations, paths, query and path aliases (`Query2`, `Path2`) and request bodies stay the same. That includes the quirks noted in the KDoc, such as `uid` being a String in one method and a Long in others, and the lowercase `phonelogin` path. `AccountService`'s header comment also names the type, so that text needs updating to the new name. In `LoginManager`, the overridden `emailCodeLogin`, `emailLogin` and phone login signatures change. That means `LoginManagerApi`, which declares them, has to change in step, along with anything else implementing or calling those methods.

The less obvious spots need a look. First, the Retrofit call adapter factory that produces this type: it probably matches on the raw return type class, so it moves with the rename, but I should confirm it doesn't compare against a string. Second, any shrinker or keep rules that name `platform.Result2` explicitly. A stale rule there would compile cleanly but could break the adapter lookup in release builds. Third, any serialization or logging that prints the class name. Comments and KDoc elsewhere that mention `Result2` should be updated too, so the old name doesn't linger.

Edge cases are few because semantics don't change. A `when` over the sealed type must still be exhaustive with the same subtypes. Code that reads `value` on `Success` or the error on `Failure` keeps the same member names. The refresh-token path must still trigger the logout report only when the result is a `Failure`, and must not trigger it on success.

For tests, the main guarantee is compilation across all modules, since any leftover reference fails the build. Beyond that, I'd pin down three things. First, a service method declared with `ApiResult` still gets an adapter and maps a 2xx envelope to `Success` and an error to `Failure`. Second, `LoginManager`'s email and phone login call `onLoginSuccess` and `notifyLogin` only on `Success` with non-null data. Third, a failed token refresh still emits the `TOKEN_EXPIRE` event. A release-build smoke check on one endpoint would catch keep-rule drift.